The app's startup setup fills the ActivityManager's memory info from the host machine's /proc/meminfo. The memory it reports then changes with whatever machine runs it, and the setup fails outright where that file cannot be read. Memory should be fixed and the same on every host, so that results can be reproduced.

In StartApp the host runtime is made to look like the phone. Part of that is filling an ActivityManager.MemoryInfo and handing it to the shadowed ActivityManager through setMemoryInfo. Right now that info is built by reading the host's /proc/meminfo. The code takes MemTotal and MemAvailable in kB, multiplies by 1024, and rethrows any IOException as an UncheckedIOException. So totalMem and availMem carry whatever the build machine has. Anything downstream that shows or scales by memory, probably the performance dashboard and mode tiles that the toolkit adapter now lays out separately, will then differ from one host to another. On a host with no /proc, startup simply throws. If either line is missing, its field stays at its default and nothing notices.

I would rather pin the values than keep parsing with a fallback. Fixed numbers make the output reproducible, which matters more here than tracking the real machine. The file-reading code and its exception handling can go away entirely. I'll set totalMem to 4L << 30 and availMem to 1L << 30, a plausible phone with 1 GiB of its 4 GiB free, and note in the comment that the host reports none. A test should check that getMemoryInfo returns exactly those two byte counts whatever the host.